The note manager is called through many names for the same job. Draft lookup by status is called queryNotes, queryDrafts or getDraftList depending on the caller, and saving is called insertNote or saveDraft. Callers should use one consistent naming for lookup by status, single-note fetch, save and delete, so the draft code is easier to follow and maintain.

In NoteDraftSaveAction, two manager calls still use names that differ from the rest of the code. When actionType is 3 and relateId is not blank, the draft check calls noteManager.queryNotes(5, relateId). If that list is non-empty, the first entry goes to showSaveDialog. The save path sets edit status 3, calls noteManager.insertNote(note), and then syncs by cid. Other callers do the same status-5 lookup under different names, and saving also goes by saveDraft elsewhere. The behaviour is the same everywhere, but the names are not.

I am switching these call sites to getNotesByStatus and saveNote. NoteCheckDraftAction, ReadNoteWriteClient, WriteNoteExecutor, NewNoteItem and the editor are moving to the same names, along with getNote and deleteNote. The arguments stay as they are, and so do the surrounding logic and the sync call. I still need to confirm that saveNote inserts a new row for a note with a fresh cid, the way insertNote did, so the sync finds it. A test should check that a stored status-5 draft still opens the dialog and that a saved draft can be fetched by its cid.